Tapping a campaign card's game button sometimes does nothing. If the open-link or open-campaign target is raised before the screen's host starts collecting navigation targets, it is dropped. Every target should reach the host even if it starts listening late.

Today AppNavigator exposes targets as a MutableSharedFlow with extraBufferCapacity of 16, and openLink and openCampaign call tryEmit on it. A shared flow with no replay does not keep an emission for collectors that subscribe later. With no subscriber, tryEmit succeeds and the value is gone. So an OpenLink or NavigateToCampaign sent before the host collects is lost. A replay of 1 would keep the last one, but it would replay an old target to every new collector and could navigate twice. What I want is a one-shot queue.

I'll keep a private Channel with BUFFERED capacity and expose targets as receiveAsFlow(), sending with trySend. Each target then waits until a collector takes it, and it is delivered once. With several collectors the targets would be split between them, which probably fits a single host. The openCampaign path still skips a Campaign whose id is null. A test should click a campaign with a link and one without, reading targets.first() after each click. It should get OpenLink for the first and NavigateToCampaign for the second, even though no collector was active when each was sent.